The permission helper class under com.baidu.netdisk.ui.permission is called PermissionContentHelper, but it really resolves permission names, so the name misleads. The class is being renamed to PermissionNameHelper, and the advanced permission settings screen in PermissionAdvanceFragment still refers to the old name. It must build against the renamed helper and show the same permission information as before.

Right now PermissionAdvanceFragment imports PermissionContentHelper and keeps an instance in the public field mPermissionContentHelper, which is built from mParentActivity in the same setup block that creates mPresenter and mPermissionHelper. Since the helper class is renamed to PermissionNameHelper, this fragment has to follow. I only change the type in the import, in the field declaration and in the constructor call. The constructor still takes the PermissionListActivity, so nothing else in the setup changes.

I could rename the field as well, but it is public and other code, such as PermissionListAdapter or the parent activity, may read it. Keeping mPermissionContentHelper avoids touching those callers, even though the name no longer matches the type. I still need to search the project for any other use of PermissionContentHelper so nothing fails to compile. The renamed class should keep the same public methods the fragment calls. A check worth doing is to open the advanced permission screen and confirm the permission names look the same as before.